Disliking or un-disliking a message from its action menu does not behave like the dislike button on the action bar. Today every tap opens the message's own screen, and taking a dislike back is only tracked, never sent. The menu entry should match the action bar: a dislike the user already gave is withdrawn, and otherwise the dislike feedback opens. The rating is still tracked from the "menu" either way.

Right now `SidebarHandler.invoke` reads `disliked` and then always calls `navigate` with a `MessageRoute` for the message. After that it tracks the result as "none" or "bad" with source "menu", and it opens the feedback only when the message was not already disliked. `MessageRoute` is now becoming a chat state that asks to like a message, and the session component now treats it as a like toggle. So dispatching it from the dislike entry would wrongly like the message. The fix is to split on `wasDisliked`. If the message was disliked, I dispatch `share.ShareStartedEvent` with the message; the session component turns that into a feedback request with a null rating through `RowFeedback.rate`. If it was not disliked, I only invoke `openFeedback` and do not navigate at all. This mirrors the action bar's `FeedbackHandler` kind 0, so both entry points share one path.

Tracking stays the same for both branches: "none" when the dislike is taken back, "bad" otherwise, source "menu". I move the call after the branch; the order does not matter for the values. The `MessageRoute` import is no longer needed. A test should check that a disliked message emits `ShareStartedEvent` and does not open feedback. It should also check that an undisliked message opens feedback and emits nothing through `navigate`, and that both cases track the right rating with "menu".